The response object our request callbacks receive now exposes its payload through its JSON accessor, and the old body accessor is being dropped. The bind-account callback still reads the body, so it breaks. Binding must log, parse and forward successful replies as before.

Today `BindResponseCallback.onSuccess` calls `task.getResponse().getBody().toString()` three times. It logs the text, parses it with `JSON.parseObject` and `BindTypeRef` into a `BaseBean<LoadinBean>`, and, when `getMessageval()` equals "success", logs it again and hands the task to `owner.manager.handleLoginResponse`. The same switch is happening in the other login, refresh, profile, blog and vote callbacks, so this one has to follow or it stops matching the response API. The fix is to read from `getJson().toString()` in all three places and leave the control flow alone. The output of `toString()` on the JSON value should probably be the same text `parseObject` expects, but I still need to confirm that.

`handleLoginResponse` parses the same task a second time as a login reply to store the user id. It probably reads the response too, so it still needs a look to make sure it uses the new accessor as well. A test should feed in a "success" bind reply and check that it parses and that `handleLoginResponse` is called. It should also check that a reply whose message value is not "success" does not take that path.